When the all-in-one screen opens at the first step, it sends the sign-up request straight away. The user never gets a chance to see or fill in the sign-up form. At that step the screen should show the sign-up frame and wait for the user to act before anything is sent.

VisitbiltyOfFrame picks the starting frame from LegalSwipe.moving_status. For values 1 to 3 it reads the lists from the local database and brings in the matching frame. For 0, though, it just fires new SignUp_Sender().execute(), so a network sign-up starts during creation. At that point the user has typed nothing. The fix is for step 0 to act like the other steps: slide the sign-up frame in with RightToLeftShow(R.id.all_in_one_signup_frame) and leave sending to a later user action. I also need to update the doc comment, since it currently says the request runs at creation.

Other parts of the code need checking. The sign-up frame's submit handler presumably should start SignUp_Sender now, so I have to confirm it does and that no other code depended on the automatic call. Values outside 0 to 3 still leave the frames as the layout defines them. A test should check that opening with moving_status 0 shows the sign-up frame and makes no network request until the user submits.